Scanning a product and tapping its catalog match currently calls a generic product-open helper. It passes along a loosely typed model entry rather than the scan screen's own view model. The wanted outcome is that tapping a match confirms the scanned scent through the scent-scan flow, and that this action works against the same view model type the rest of the scan screens use, so that the pieces stay consistent and type-checked together.

ScreenAction holds a ScentViewModel, a ModelEntry called entry, an s0.V_2 query state, a Context, the CatalogMatch and a mode int. Both branches of its switch, mode 0 and the default, read state.product and hand everything to ScentScanKt.openProduct. The neighbouring screen code, such as ScentScreenContent2, already carries a GalveTraViewModel and is moving its state fields to s0.V_2. So ModelEntry is the odd one out here. The matching step should probably confirm the scanned scent rather than just open the product page.

I am retyping the field and the constructor parameter to GalveTraViewModel and swapping the import. I am pointing both branches at ScentScanKt.confirmScannedScent with the same argument order. I am leaving the two branches separate instead of folding them together, because mode still exists and callers construct it with either value. I am keeping the field name entry and the parameter name modelEntry so fewer lines change. Every place that constructs ScreenAction has to pass a GalveTraViewModel now, and those call sites still need a look. confirmScannedScent also has to accept that exact parameter list. A test should check that invoking either mode calls confirmScannedScent with the match's product, and that the result is still x6.n_2.a.